The chooser screen still relies on the old shared utilities class for its network check, and on an unclearly named import for its null-parameter assertion. The app's shared helpers have been renamed to match the product. This screen needs to use the renamed helpers and the standard Kotlin intrinsics, so that it keeps compiling and behaves exactly as it does today.

MediatorActivity calls MachoUtils.isNetworkAvailable in two places. In onCreate, when the check fails it shows the enable_internet toast, and otherwise it takes the other branch, where the ad container gets hidden. In the template click handler, a positive check starts TemplateActivity and finishes this activity, and a negative one keeps the user on this screen. The same handler calls Intrinsics.checkNotNullParameter, which is imported from i5.Intrinsics, a package whose origin is unclear. The utilities are moving to PictilesUtils, probably as part of a wider rename, so I am repointing both network checks to PictilesUtils.isNetworkAvailable. I am also importing kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature.

I am deliberately keeping the logic as it is. Both checks stay exactly as they are now, the onCreate one negated and the handler one not, and the toast and the navigation stay unchanged. I still need to confirm that PictilesUtils exists and exposes isNetworkAvailable with a Context parameter, and that the Kotlin stdlib is on the classpath. Every other caller of MachoUtils probably needs the same rename. A test should cover both sides of the network check: with no network, the onCreate toast appears and a template tap does not leave the screen; with a network, a template tap opens TemplateActivity and finishes this one.